When user settings are loaded from Gigya, every backslash in the stored configuration string is stripped before parsing, so favourites or other values containing escaped characters come back corrupted. Synced settings should round-trip exactly as they were saved, escapes included.

Both places in GigyaHelper that read `userConfigurationDataString` from the `data` object run `replaceAll("\\\\", "")` on it before handing it to `new JSONObject`. That removes every backslash, not just stray ones. A favourite whose stored value contains an escaped quote or an escaped backslash either loses that escape and changes meaning, or becomes invalid JSON and throws. The string is already JSON text, so `JSONObject` can parse it directly. The right fix is to stop stripping it in both spots, rather than try a narrower regex that guesses which backslashes are spurious.

The strip was probably there to undo some double-escaping. Whether the writer still double-escapes needs a look in the save path, which may change alongside this. Settings already saved in the old form may need checking too. A test should save a favourite that contains quotes and backslashes, load it back through both code paths, and assert the value is identical.